The option hold page's shared click handler is out of step with the app's current user, toast, routing and fragment code. It still calls the old login-state, toast and go-to-login entry points, and it reaches fragment members that no longer exist or are not reachable from it: the data load, the hold-status value, the filter flag, the filter icon and the order callback. The empty-state and filter taps on the hold page should use this handler and work again. Logged-out users should still get the "please log in" toast and be sent to login.

The handler is a Java `Function1` that switches on an id. For id 0 and id 2 it gates on `UserState.isLogin()`. A logged-out user gets `ToastUtils.show` with the tip icon and the `plsLogin` string, then `AppHelper.toLogin`. A logged-in user gets the recharge dialog for id 0, or `PayFlowHelper.startFundTransfer(..., 2, null, null, 0, 28)` for id 2. Id 1 calls `loadData()` and sets `holdStatus` to "has". Id 3 flips `filterChecked`, sets `ivFilter` selected and calls `refreshList()`. Anything else goes to `onOrderClick`. Around it, the login state now lives in `UserStore.isLoggedIn()`, the toast is `showToast`, and login is started with `AppHelper.startLoginActivity`. Those are the same calls the fragment's old inline lambdas used. Nothing here lines up any more, so the handler can't serve the fragment.

The fragment is moving its empty-state and filter-row clicks onto this handler, with ids 0, 2 and 3. It also hands row child clicks to `OptionAdapterListener` instead of an inline block. So the handler has to target what the fragment really has. The filter flag there is `showFiltered`. It is private today, so I'll make it a `@JvmField var` so the Java code can read and write the field directly. The icon is `binding.imageView`, the reload is `requestOrderList()`, and the order callback is `onOrderListLoaded`. Some Kotlin files keep the old name through `import app.util.UserStore as UserState`, but Java can't alias an import, so I'll call `UserStore` directly. The `LoginActivity.INIT_FLAG` and `FundTransferActivity.INIT_FLAG` reads are unused locals. Dropping them lets those two imports go. I'd rather keep the login gate in this one handler than copy it back into several lambdas, because each copy could drift on the toast or the login route.

On id 1, `requestOrderList()` replaces both the load and the explicit `holdStatus` write. I still need to check whether `requestOrderList` or its observer sets the hold status itself. If nothing does, the "has" state would no longer be set on this path. Id 3 keeps the assign-and-read form (`showFiltered ^= true`), so the icon and `refreshList()` both see the new value. The `binding == null ? null : binding` cast still dereferences, so a null binding throws an NPE the same as before. I'm not changing that. The default branch still casts to `OptionOrderListData`, and any other argument type throws `ClassCastException`.

Beyond this file, the fragment needs the field exposure and the new wiring. I also need to confirm that `onOrderListLoaded` takes `OptionOrderListData` and does what the old order callback's callers expect. The fragment comment says its empty state offers recharge and fund transfer, but the old `iconLayout` lambda started a fund transfer, and it is now bound to id 0, which is the recharge dialog. That mapping is worth a second look.

Tests should cover four things. For ids 0 and 2 when logged out: one toast with the `plsLogin` text, `startLoginActivity` called, and no dialog or transfer. For id 2 when logged in: `startFundTransfer` gets exactly 2, null, null, 0, 28. For id 3: calling it twice returns `showFiltered` and the `imageView` selected state to their starting values, with `refreshList` called each time. For id 1: it triggers `requestOrderList`.